Saving an edited address fails silently. When the server answers with an error, or the network or parsing fails, the progress dialog just closes and the user is left on the filled form with no idea what happened. If the session has no status or user id, building the request crashes instead of sending anything. The user should get a short failure message when the save does not go through, and a missing session value should not crash the screen. The other address and order screens have the same gaps and need the same treatment.

Today the update call builds a map of text parts through toRequestBody, which passes the string straight to RequestBody.create. Its own comment says the value must not be null, because OkHttp reads the string's bytes. address_id comes from the extras, and status and uid come from the session. If either session value is missing, the click crashes before anything is sent. In onResponse a null body, which is what Retrofit gives for a non-2xx reply, only dismisses the progress dialog and returns. onFailure does the same. So the user sees the spinner vanish and nothing else.

I will default status to "" and uid to "0" at the call site rather than make toRequestBody accept null. Keeping the helper strict means address_id still fails loudly if the extras are wrong. The session fallback is also specific to these two keys, and the add-address and edit-address screens repeat the same put calls, so I will apply the same defaults there too. I will update the helper's comment so it says status and uid now fall back to those defaults. For the two failure paths I will show a short Toast with a new shared string resource, request_failed, after dismissing the dialog, and keep the form filled so the user can tap again. The resource has to be added to the strings file. The other screens get the same message, and the coupon and user-detail callbacks in the order page get null-body guards as well.

A test should check three things. A session with no status or uid still sends the request, with "" and "0". A non-2xx reply dismisses the dialog, shows the message and leaves the fields intact. An onFailure does the same without leaving the screen.